The message board test for asking a leader a question does not really test the choice of leader. If the ask screen already shows a leader, the test skips the picker. When it does pick, it picks 局长, which is probably the same leader a default would land on. So an app that ignored the user's pick and always sent the first leader would still pass. The test should always open the picker, choose a leader who is not the default (the second one, 副局长), and check that "my questions" shows that leader as the one asked.

Today the test opens CreateQuestionActivity and reads tvLeaderName. It taps it and chooses "局长" from the latest dialog only if the text is empty. Later it waits in MyQuestionActivity for "问：示例负责人". The weakness is the condition. If the screen prefills a leader, the dialog is never opened. Even when it is opened, the pick matches what a default would probably give. Either way the assertion cannot tell "the app sent the leader I picked" from "the app sent the first leader no matter what". The leader-choosing path goes untested.

I would rather remove the branch than keep it and add a second check. The point is to exercise the picker every time, so the test taps tvLeaderName unconditionally. It waits for ShadowDialog.getLatestDialog() while idling the main looper, as before, and clicks "副局长". Choosing the list's second leader means a wrong default and a correct pick give different results. With the branch gone, the local TextView variable and its import are no longer needed. The class comment should also say the question now goes to the second leader.

The expected text in my questions becomes "问：示例副职". That is probably the display name the test server gives its second leader. Before relying on it, I still need to check the server's seeded leader list: it must have at least two entries, with that name second and labelled 副局长 in the dialog. One edge case to confirm is how AppDriver.click matches text. If it matches on substrings, "局长" would also have matched "副局长". With the new label there is no such ambiguity in that direction.

What the test should pin down is the whole chain. The picker opens on every run. The chosen leader is the second in the list. The submitted question, with title "占位留言：小区停车难", appears in my questions with that leader's name. The existing check that "占位留言：路灯维修" is absent stays as it is.